In the trade decoder, margin-trading (融资融券, type 6) events act on the stock trade connection instead of the margin one. Stopping keep-alive and handling the 1538 appType response affect the wrong session. The margin account's own connection should receive these calls.

Right now the switch on the trade type uses case 6 (融资融券) for margin trading. In two places that case still calls app.mTradeStockNet. One is where keep-alive is stopped: it stops the stock connection's keep-alive and leaves the margin connection's heartbeat running. The other is the error path where headinfo.appType is 1538: it passes handleSuitableData(null) to the stock net. Right after that, the same case sends errors to app.mTradeRzrqNet.onResult. So the intent is clearly that case 6 talks to mTradeRzrqNet, and these two calls are probably copy-paste leftovers from the stock branch.

The fix is to point both calls at mTradeRzrqNet. I still need to check that mTradeRzrqNet exposes stopKeepAlive and handleSuitableData the same way the stock net does. A test should run a type-6 session and check two things. First, stopping it halts only the margin keep-alive and leaves the stock one running. Second, a 1538 error reaches the margin handler and not the stock one.